The goods detail screen still pulls several helpers from the old `com.zalnetia.core.utils.common` package: the text helper, the date helper and the countdown timer. These helpers are being gathered into `com.zalnetia.core.util.common`, which already holds `ContextUtils`, `EventBus`, `ImageLoader` and `ToastUtil`. The screen should use the consolidated helpers so the old copies can eventually go away. To the user, nothing should change: the same image, spec and promotion checks, and the same badge icon in front of the goods name for exclusive-tenant and new-user offers.

Today the activity imports `TextHelper`, `DateUtil` and `CountDownTimer2` from `com.zalnetia.core.utils.common`. Most of its other helpers already come from `com.zalnetia.core.util.common`. `TextHelper` is used in two ways. `isNotEmpty` guards whether the first goods image is loaded, whether `tv_spec` is shown, and whether the activity row `rl_activity` appears with the discount string. `setImageSpanText` puts a mipmap badge in front of `tv_menu_name` in the flash/group-buy branch. `label_exclusivetenants` is used when `getFlashOrGroupLabel()` is "3". `icon_newuser` is used when it is "2", subject to the sales and inventory conditions by type.

The need is consolidation, not a bug. `StringUtils` in `util.common` is the text helper going forward. It gains a `setImageSpanText(String, String, TextView, Context)` with the same argument order the activity already uses. A `DateUtil` now exists in `util.common` too. So the smallest correct step is to repoint the imports and rename the `TextHelper` calls to `StringUtils`. Every call keeps its arguments exactly.

I prefer this to keeping a thin `TextHelper` that forwards to `StringUtils`. A forwarder would keep the two packages alive and hide which helper is the real one. I also leave `CartBallAnimation`, `OnAnimEndListener` and `TimeFormatter` on the old package for now. They are not part of this move, and I don't want to widen the change past the helpers that have a home in `util.common`.

There are edge cases in the span helper. The new `StringUtils.setImageSpanText` adds a leading space itself and puts an `ImageSpan` over index 0 to 1. The caller already passes `" " + goods.getNameDisplay()`. So the view holds two spaces before the name, with the badge drawn over the first one. That gives a badge, then one visible space, then the name. I still need to check that the old `TextHelper` produced the same layout, or the badge spacing could shift. The resource id is passed as `"" + R.mipmap...` and read back with `Integer.parseInt`. That round-trips fine for a plain decimal int.

For `isNotEmpty`, `StringUtils` probably already has it alongside the `isEmpty` that its new `check` method uses. I should confirm it treats null like the old helper did, because `goods.getSpec()` and `getDiscountStr()` can plausibly be null. The moved `DateUtil` and `CountDownTimer2` must keep the method names and meanings this activity calls. `DateUtil.parse` returns 0 when it cannot read a value and accepts millisecond strings as well as yyyy-MM-dd text. I still need to compare that against the old version wherever the countdowns compute their end times. Other screens importing these classes from `utils.common` will need the same repointing, and that needs a look.

A test should pin the span layout: `tv_menu_name` text starts with an `ImageSpan` at position 0 for both badge ids, followed by the name. It should also pin that `isNotEmpty` returns false for null and "" and true for real text, so the spec and activity rows toggle as before. Finally, a small `DateUtil` check should confirm that "yyyy-MM-dd HH:mm" text and numeric millisecond strings parse to the expected values, and that blank input yields 0.